The QQ-button check in QuoteJobsTest is flaky. It clicks once and immediately expects the configured QQ number, but until the server's reply is handled, the button opens a built-in fallback number. The test should wait for the configured number instead of racing the backend.

Right now the test installs a fake com.tencent.mobileqq package and clicks R.id.qq once. It then asserts that the next started activity's data is "mqqwpa://im/chat?chat_type=wpa&uin=800012345". The screen probably loads that number from the backend asynchronously, and before the reply is processed the button falls back to a built-in number. So a single click can open the wrong uin, depending on timing. I'll wrap the click and the check in BackendStub.idleUntil with a 10_000 limit. That repeats the click until the started intent carries the expected uri, and it fails via assertTrue if that never happens.

I'd rather retry the click than add a fixed sleep or idle the looper once. It also keeps the real fallback behaviour intact. One edge case still needs a look: if getNextStartedActivity() ever returns null inside the loop, getData() would throw. I should check how idleUntil treats exceptions thrown from the lambda. A comment will explain why the retry exists.